The basket-difference dialog, which tells shoppers that items in their basket changed, no longer fits the shared info dialog and its state holder. Its call uses outdated argument names, and the item title and price styles take their font weight from an unclear reference instead of a standard weight. The dialog should again show its title, subtitle, "continue shopping" button and item list, close and reset when dismissed, and render titles and prices in medium weight. Shoppers rely on this notice to see what changed in their basket.

Today showBasketDiff builds BasketItemsDiffDialogState with a confirmAction field, falling back to CloseAction used as a bare object. It then calls InfoDialog with subtitle, confirmButtonText, dismissAction and content. Inside the content, the title and price TextStyles set fontWeight to k2.b0_2.u, and it is unclear what that name refers to. I want the call site to line up with how the state and dialog are named now. The state field becomes ageVerificationState, with CloseAction.instance as the fallback. The dialog arguments become message, confirmLabel, events and extraContent. I still need to look over those declarations to confirm the names and what each one means, especially that events is the dismiss callback.

For the font weight I'm using FontWeight.Medium from Compose directly and not hunting down what the unclear reference resolved to. Both text styles plainly want a medium weight, and the standard constant reads clearly and needs no odd dependency. That means importing androidx.compose.ui.text.font.FontWeight. Colors, sizes, line heights and AppFonts.fontFamily stay as they are.

The behaviour should not shift. The first age-verification state is still used when there is one, and the close action is used when the list is empty. Dismissing still resets to a default BasketItemsDiffDialogState, which hides the dialog. A test should check three things. First, an empty age-verification list yields CloseAction.instance. Second, the dialog appears with the title, subtitle and continue-shopping label, and dismissing hides it. Third, item titles and prices render in medium weight.